The connectivity callback interface that our fragments and activities implement is named PdfOpenCallback with a method onResult(boolean). It has nothing to do with opening PDFs. It only reports network changes from NetworkChangeReceiver, so the name misleads readers. The interface and its method should be named for what they actually signal.

In EPaper_Fragment today, the class implements com.app.ads.PdfOpenCallback and overrides onResult(boolean isConnected). On a connection it opens the Snipper screen only if isNetworkUp() also holds and the fragment is still attached; otherwise it shows the offline layout. The class Javadoc already calls this a NetworkStateListener, so the code and its docs disagree. The same pattern repeats in namaste_First, velugu_First, manam_First, Sakshi_First, pSakthi_First, navatelangana_First and pSakthiGridActivity. Each passes itself to a NetworkChangeReceiver.

I'll rename the interface to NetworkStateListener and the method to onNetworkChanged. Every implementer needs the import and the override updated in the same change, and so does the receiver's call site. I'm not adding a deprecated alias, because it would keep two names alive for one concept. The bodies stay as they are, so the connected and disconnected branches behave the same. A compile of all implementers, plus a check that the receiver still calls the renamed method, pins this down.